The SMS login, registration, account-binding and forgot-password screens decide on their own whether a typed verification code is right. They compare its MD5 against a code field that the send-verify-code reply carries, and they block the request with "验证码错误!" or "请重新获取验证码!" when that does not match. The server should be the single judge of the code, and its reply to a code request should no longer carry the code in any form. The screens need to send what the user typed and let the server accept or refuse it.

In the forgot-password fragment, `sms_code` is filled from `smsSend_verify_codeResponse.data.code` when the send-code call succeeds. The submit handler first checks that the phone number still matches `sms_tele`. It then stops with "请重新获取验证码!" if `sms_code` is null, and with "验证码错误!" if it differs from the MD5 of the typed code. Only after both checks does it cancel the timer, reset `tv_get_code`, and call `doUserLogin` with `tele`, `tele_token`, the hashed code and `dev`. The other SMS screens (login, register, bind account) use the same pattern.

The cause is that the client depends on the server returning a form of the code. Once the server checks the code itself and stops sending it, `data.code` is probably absent and `sms_code` stays null. Every attempt would then end in "请重新获取验证码!", and no request would be made. The comparison has to go entirely. The field `sms_code` and its assignment in the send-code callback go too, so nothing is left reading a value the server no longer sends.

One option would be to keep the null check as a soft guard. It would still be tied to the missing field, though, and would block every user, so I drop it. The checks that remain are the phone-number match against `sms_tele` and the MD5 of the typed code, which is still sent as `request.code`, since the request format stays the same. In this fragment, removing the nested if/else flattens the body. The timer cancel, button reset, progress dialog and `doUserLogin` call now run directly after the phone check. The success callback stays as it was: it guards on `getActivity()`, dismisses the dialog, and opens `SettingPwdFragment` with the returned token.

There are edge cases. A wrong code is now rejected only by the server, so the user sees whatever the API layer shows for an error. The timer is cancelled and the button re-enabled before the server answers, so after a rejection the user can request a new code straight away. That seems acceptable, but it is worth a look. The login callback still reads `loginresponse.data.token` without checking for failure. I am assuming the API client only calls the success listener on success, and that needs confirming.

Tests need to change with this. The login-screen check that expected "验证码错误!" and zero `/user/login` calls no longer holds, because the call now happens and the server refuses it. The SMS login test should type a wrong code and wait for the server's "验证码错误" toast, then check that the user is not logged in. After that it should type the right code and reach `MainActivity`. It should also check that a `/sms/send_verify_code` reply has no `code` key, so the client cannot drift back to relying on it.